The absence detail list cannot be used from the new absence screens. Its adapter only accepts the login screen as its owner, and it expects the old absence entry rows, so handing it the new absence detail records fails with a cast error. The list should work from any screen, showing each record's code and period, highlighted when its activity flag says true.

Right now CategoryAdapter's constructor takes a LoginFragment, which it stores as its context and passes to LayoutInflater.from. In getView it casts every item to models.AbsenceEntry, puts detail in titleView and title in subtitleView, and tints the row with colorAccent when highlighted contains "true". The absence screens now fill their lists with models.AbsenceDetail, so each row would throw a ClassCastException. Tying the adapter to LoginFragment also blocks other screens from using it. The sibling adapters (DateAdapter, NewsAdapter, AttendanceAdapter) are being moved onto the new models and a plain Context in the same way, so I'm doing the same here.

I'll make the constructor take a Context and drop the LoginFragment import. I need to confirm that android.content.Context is already imported in this file. AbsenceDetail.code goes in the title view and period in the subtitle view. The highlight test moves to activity, keeping the substring check. The comment above it still names highlighted, so I'll update it. Every caller that builds a CategoryAdapter needs a look to make sure it now passes a Context and a list of AbsenceDetail. A test should check that code and period land in the right views, that a row whose activity contains "true" gets colorAccent, and that a recycled row gets reset.